The alert edit card in the market UI does not build, and the parts that are meant to work are wired wrong. The title is read through an accessor the alert model does not offer. The price field uses the wrong text transformation and the wrong change handler. The outlined and filled buttons each get the other's content. The save action is handed loosely typed values. The card should compile, show the alert's symbol in its title, format the typed price, keep the field's state in step with typing, show the right content on each button, and save through the action with the holders it expects.

At present the card builds its header from CurrencyCatalog.getSymbol(alert.getSymbol(), true). The alert is a Kotlin data type, so its symbol should be read as the property alert.symbol. The price field creates a FieldVisualTransformation and remembers a ContentLambdaRef as the callback that writes typed text back into valueState. The outlined button's content is built from ScreenLambda with three arguments, and the filled save button's content from ActionButtonContent with four. The two content classes are probably used at each other's call sites, since their argument shapes do not match what the calls pass. The base text style is cast to TextStyleSpec, although what the composition local gives back is probably a Compose TextStyle.

The fix keeps each call site and swaps in the class that actually fits it. The price field gets PriceFormattingTransformation so the value is shown formatted while the stored string stays raw. The change callback becomes StateSetter(state, 1). StateSetter already writes its argument into the MutableState and returns Unit, which is what the field needs. Its doc comment mentions the referral field and kind 6, but the class itself does not branch on kind, so passing 1 here is probably harmless. It is still worth a look. The two button content classes go back to the calls whose arguments they take, and the style cast becomes androidx.compose.ui.text.TextStyle.

AlertSaveAction needs typed inputs. The options list is cast to List<AlertDto>, and valueState and enabledState are cast to MutableState<String> and MutableState<Boolean>, with the unchecked cast warning suppressed. onSave is wrapped in a lambda that forwards its argument, so it fits the function type the action's constructor declares. I keep passing the holders themselves and not their current values, as the existing comment says. The action has to read the latest text and toggle enabled when it runs. The holders are still not among the compared remember inputs. That is correct, because they are stable state objects.

The padding and size layout imports now point at classes whose names are unclear, aliased back to PaddingKt and SizeKt so the call sites stay as they are. I still need to check that fillMaxWidth resolves through the alias. There is also a new saveAlertOnServer helper nearby that calls updateAlert and returns isSuccessful, or false on any exception. I need to check whether AlertSaveAction relies on it and agrees with it about the symbol argument, which the helper's comment says carries the device id.

A test should pin several things down. The title shows the catalog symbol for alert.symbol. Typing into the price field updates valueState with the raw text, while the field shows the formatted text. The outlined button renders its own label and not the save button's. Pressing save calls onSave with the value the action produces, and passes it the same valueState and enabledState instances the card holds.